Several tests in PinCodeJobTest carry prefixes such as "j4_" and "j5_" in their names. These prefixes are unclear to anyone reading the tests or a test report, and they add nothing to the description of the behaviour. The test names should describe only the behaviour under test, so they read clearly and stay stable if the grouping changes.

The PinCodeJobTest methods that cover adding and editing user pins behind the master code, removing a pin, refusing pins of the wrong length or already taken, and a slave user changing their own pin are all named with a "j4_" or "j5_" prefix. The rest of each name already says what is being checked, so the prefix is only a label. It looks like an internal grouping number, and its meaning is unclear from the code. I will drop the prefix and keep the descriptive part exactly as it is.

I prefer renaming over adding comments or nesting the tests into groups. These are plain JUnit test methods, so nothing else calls them by name. Renaming does not change what any test does, and the test bodies stay untouched. The same prefixes probably appear in other test files, and those need a look so the naming stays consistent across the suite. Any scripts or CI filters that select tests by these prefixes also need checking. No new test is needed, because the existing assertions carry over unchanged.